Toolbar classes built on ToolbarManager use different names for the hook that fills them: some override initActions, MainToolbar overrides buildToolbar. There should be one hook name that every toolbar overrides, so overrides stay tied to the base class. The separator update lists should also match the toolbar type.

Today ViewCommandPanel's constructor stores owner and then calls initActions. It overrides initActions with an empty body because the panel adds no default actions. Its update method calls refreshLayouts, puts toolBar into an ArrayList<CommandBar> and passes that list to ToolBarPanel.updateSeparators. The base class hook is being unified under one name, createContent, which MainToolbar and ProjectToolBar also move to. Once that happens, an @Override on initActions here no longer compiles. I could keep an alias in the base class that forwards to the old name, but then a subclass could override either name, and one of those overrides would silently never run.

So I rename the override and the constructor call. The constructor must still store owner before the hook runs, because the hook is called from the constructor; the comment needs updating to name the new hook. The separator list changes to ui.utils.CommandToolBar, which is probably the type of toolBar and what updateSeparators now takes. I fully qualify the type, probably to avoid clashing with an imported name; that needs a check. A test should show that a new panel has no default actions and that update still refreshes the separators.